The history screen opens on the red-packet history page, while the app history page sits second. App history should be the first page and the default view, with red-packet history moved to second, so people land on the list they most often want.

Right now the activity hands `HistoryPagerAdapter` the red-packet fragment first and the app-history fragment second, so ViewPager `binding.j` starts on red-packet history. Putting the app-history fragment first makes it index 0 and the default page, with the red-packet page at index 1. I'm not adding an explicit starting-item call: the existing comment already says the adapter order defines the pages, and a starting item would leave the page order and the switch meaning out of sync.

That same comment says the order must match the indices used in `onPageSelected` and `onSwitchChecked`. Those handlers probably assume index 0 is red packets, so both need a look and should swap which index, or which checked state of the `binding.e` switch, means which page. Any titles or labels the adapter provides per position probably need swapping as well. A test should pin down three things: the screen opens on app history, toggling the switch moves to the red-packet page and back, and swiping pages keeps the switch state consistent.